SwipeClearHelper uses the bare integer -1 for the row colour. It is the start of the drag fade and the reset in clearView. It needs a comment to say that it means opaque white. Other fragments in the package have the same kind of raw numbers for result codes, visibility and colours. The code should say what these values mean, and nothing should behave differently.

In onSelectedChanged, a drag starts a ValueAnimator.ofArgb from -1 to 0x809DC3E6 on the dragged row's itemView. clearView cancels any running animator and sets the background back to -1, and a comment there explains that -1 is 0xFFFFFFFF. The value is right, but it has to be decoded on sight. Color.WHITE is exactly 0xFFFFFFFF, so both uses can name it with no change in behaviour. I keep the 0x809DC3E6 selection colour as a literal because there is no framework constant for it. I leave the existing comment alone, and the animator handling and the listener.onClear call stay as they are.

The same cleanup goes through the sibling fragments. Result code -1 becomes Activity.RESULT_OK, setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE, -16777216 becomes Color.BLACK, and the Toast duration 0 becomes LENGTH_SHORT. Each of these has the same value as the literal it replaces. Any test only needs to check that a dragged row still fades from opaque white and goes back to opaque white after clearView.